`DoubleRounding.isIntegerValued` and `isPowerOfTwo` give wrong answers for ordinary values. For example, 0.5 is reported as integer-valued, and 4.0 is not reported as a power of two. Both checks should look only at the value's significand so that their results are mathematically correct.

Both methods count bits in the full raw bit pattern from `GlideUtils.doubleToLongBits`, so the sign and exponent bits leak in. In `isIntegerValued`, a value with an all-zero mantissa, such as 0.5 (bits 0x3FE0…), has trailing zeros that run into the exponent field. `numberOfTrailingZeros` then returns 53, and `52 - 53 <= -1` passes. In `isPowerOfTwo`, `(v0 & v0 - 1) == 0` only holds when the whole pattern has a single set bit, which is true for 2.0 but false for 4.0, 0.25 and most other powers of two.

My fix masks the mantissa with 4503599627370495L and ORs in the implicit leading bit, 4503599627370496L. In `isIntegerValued` this caps the trailing-zero count at 52. Subnormals still come out false there, since `Math.getExponent` gives -1023 for them and the left side stays at or above 0. In `isPowerOfTwo`, I add the implicit bit only when `getExponent(x) >= -1022`, so a subnormal such as `Double.MIN_VALUE` is tested on its bare mantissa.

Tests should pin down that 0.5 and 0.25 are not integer-valued, and that 1.0, 2.0 and 1e15 are. For powers of two they should check 4.0, 0.125, `Double.MIN_NORMAL` and `Double.MIN_VALUE`, and show that 3.0 and 1.5 are rejected.